On the Sequence page, the per-interface status table does not let users change the Enabled, Sequence or Locked values in place. Users need to edit those cells directly, for example picking FAST for Fa0/1, and then save. Double-clicking a row must also not cause trouble.

The test still reaches into a `TaskRow` from `getPanelHandler().getRows()` and sets its target combo. The panel now shows its per-interface status in a `WDTaskTable` with the columns Interface, Enabled, Sequence, Status and Locked, but nothing marks any column as editable. I give `statusRows` an editable mask that opens Enabled, Sequence and Locked and keeps Interface and Status read-only. The test then drives the inner `JTable` the way a user would: it calls `editCellAt(0, 2)` and picks "FAST" in the combo editor, whose choice ends the edit, before `saveAll()`.

`WDTaskTable` registers a `TableDoubleClickListener` in its constructor whether or not anyone listens. On this page nobody calls `addSelectionListener`, so `listener` is probably still null when a double click arrives. Guarding inside the listener would also work. But registering it only in `addSelectionListener` ties the behaviour to its consumer, so tables with no listener ignore double clicks. If `addSelectionListener` is ever called twice, two mouse listeners get attached, which still needs a look. The test should pin down three things: a double click on a table with no listener is harmless, the Sequence cell accepts an edit, and the chosen value survives the save.